The home-screen tests need to tap buttons that live inside marketing pop-ups and dialogs, for example the close button of the start-up advert. These views sit in their own windows, so looking them up through the activity does not find them. The tests need a shared way to find such a visible view by its id in whichever window currently shows it. They also must not pick up leftover windows from earlier tests.

At present the test helper can log in against the fake backend, wait for the looper, and launch an activity. Every view lookup therefore goes through an activity's findViewById. A PopupWindow or Dialog is attached as a separate root under WindowManagerGlobal, so its buttons are out of reach that way. ShadowDialog.getShownDialogs covers real dialogs, but it does not cover pop-up windows. I also want one call that works for both, so the tests can simply say "tap R.id.iv_close".

I'll read WindowManagerGlobal's instance and its mViews list through ReflectionHelpers. I'll walk that list from the end, so the topmost window wins, and return the first match that isShown. Robolectric appears to keep roots registered across tests. To handle that, I only accept views whose application context is the current RuntimeEnvironment application, and I return null when nothing matches. That same fresh-Application-per-test issue is why SharedPreferenceUtil has to stop caching its instance across applications. The tests that use this helper should show that the start-up pop-up's close button is found and can be clicked. They should also show that a view left behind from a previous test's window is not returned.